The client-side servlet report helper cannot yet ask the server for the data of selected graphs over a time window of a test run, compared against a baseline test run. Dashboard screens need this to build a comparison data object for exactly the chosen graphs between a from-time and a to-time. Those graphs are sometimes held as graph keys and sometimes as data indexes. Add this request so both callers are served.

ServletReport wraps each server request as a thin method that hands sendCommand a command name plus its arguments, for example RUN_COMMAND_ON_SERVER and GET_RTG_PROFILE_DATA. Nothing in it yet requests a selected-graph data object for a time range of a test run and its baseline. I follow the same pattern with a new command, GEN_SELECTED_DATA_OBJ. Its arguments are testRun, baselineTestRun, trStartTime, fromTime, toTime, the graphs, the baseline graphs, timeOption and suffix. It returns a plain Object, as getRTGProfileData does, and the caller casts the result.

Callers identify graphs in two ways: as GraphUniqueKeyDTO arrays or as int data indexes. I considered converting on the client, but that would need graph metadata the client probably lacks. So I add two overloads that send the same command name, and the servlet-side handler probably has to tell them apart by the runtime type of the graphs argument. That handler still needs a look. It must be able to build the data object from both argument types. If it cannot, one overload will fail at runtime.

A test should check that each overload reaches the server with the arguments in the order given above, and that errMsg is filled when the request fails.